The tag row holder and the gallery item holders refer to Glide, RxJava 2 and RxBinding through short names whose meaning is unclear, such as `l`, `b_2` and `a_2`. This makes the click wiring and the subject fields hard to read, and the code probably does not build against the libraries as they are published. The holders should use the libraries' public names for the request manager, publish subjects, view clicks, mapping and emitting. The public getters and `bind` should expose those same types. Behaviour must not change: select and delete clicks still reach the same subjects, and tag text still gets its "#" prefix.

Right now `TagViewHolder` keeps `selectClicks` and `deleteClicks` as fields of an unclear type `b_2`, created with `b_2.b()` and fed in `onSelected` through `a_(holder)`. In the constructor, clicks start from `a_2.a(itemView)` and `a_2.a(bt_tag_del)`, pass through `.d(...)` to map them to the holder, then `.a(ViewHolderUtils::isValidViewHolder)`. Select clicks end in `.d(...)` calling `onSelected`, and delete clicks go into `deleteClicks` through `.c(...)`. `bind` takes a Glide request of type `l`. Nobody can tell from these names which library call is meant. The gallery holders being changed alongside have the same problem with `b_2`, `RecyclerView.w` and `c_2`.

The usage tells me what each name stands for. A subject created fresh and pushed into per holder is a `PublishSubject` from `create()` with `onNext`. A click stream built from a view is `RxView.clicks`, and the lambda that turns a click into the holder is `map`. The Glide object handed to `bind` is a `RequestManager`. I am switching to the real public names and leaving the logic alone. The other option would be to wrap the unclear names behind local helpers, but that only adds a second layer of indirection and still depends on names no published library provides.

I am keeping the scope narrow in this file. The `.a(...)` filter step, the `.d(...)` subscriber on the select chain and the `.c(deleteClicks)` step stay as they are for now. The creator holder does move its filter to `filter` while keeping `.c(...)`, so those remaining calls still need a look to confirm they resolve. The return types of `getSelectClicks`, `getDeleteClicks` and the `bind` signature change, so the adapters that subscribe in `createHolder` and call `bind` probably need matching types. The gallery holders also move to a different base class and the recent and liked holders' subject element type becomes `RecyclerView.ViewHolder`, and their callers need checking as well.

A test should check three things. A click on the item view emits this holder on `selectClicks` only when `isValidViewHolder` passes. A click on `bt_tag_del` emits on `deleteClicks`. `bind` sets "#" plus the name, so "baseball!" shows as "#baseball!", and it applies the selected or unselected style on both branches, so a reused holder keeps none of its last item's style.